The card-song paging loader in the play mainboard is hard to read and maintain. Its RxJava code uses unclear short names: j_2 where a subscriber type belongs, single-letter operators such as b, a and d, and rx.l.b.a.b() as a scheduler. It also no longer matches the base paging presenter, whose page-size and page-fetch methods have been renamed. I want the loader written against the standard RxJava 1 and RxAndroid names and aligned with the current paging contract. Every request must keep its threading, mapping and hot-patch behaviour exactly as it is now.

Right now LikeCardPagingLoader overrides getPageSize and request from BasePagingPresenter, and every load method takes a j_2<...> as its callback. The chains read as getRecommendKtvWorkList(...).b(Schedulers.io()).a(rx.l.b.a.b()).a(new j_2() {...}), and loadPageDataList puts a .d(...) transform first. These names are unclear. From how they are used, b is subscribeOn, a with a scheduler is observeOn, a with a subscriber is subscribe, d is map, j_2 is Subscriber, and rx.l.b.a.b() is the Android main-thread scheduler. The sibling pager and SongRecordListPresenter are moving to those standard names, and the base class now expects pageSize and fetchPage. So this loader has to change with them, or it stops compiling as a subclass.

The fix is a straight rename at the use sites, with no change in behaviour. I import rx.Subscriber in place of rx.j_2 and add rx.android.schedulers.AndroidSchedulers. I rename the overrides to pageSize and fetchPage and keep their parameter order. Each chain gets its real operator names.

I could add a helper that applies the io/main-thread pair once, but I'm not doing that. The methods don't all use the same pair. fetchPage, loadSongCard and loadCardDetail observe on the main thread. loadPageDataList, loadMatchLoveCards and loadMatchLovePlay observe on Schedulers.io(). A shared helper would hide that difference, and it would also widen a change that should only be a rename.

The Robust hooks need the most care. Each method passes a Class[] describing its signature to PatchProxy.proxy, and that array must follow the new parameter type. Every j_2.class entry becomes Subscriber.class, both in the clsArr setups and in the inline arrays in the four single-subscriber methods. The patch ids 21849 to 21854 stay as they are, and so does 21855 inside the map lambda. The Subscription.class and List.class return descriptors also stay. If I renamed the Java types but left j_2.class in those arrays, patch dispatch would probably break once j_2 no longer exists.

A few things must come through unchanged, and I want to be careful with each. The anonymous callbacks stay raw new Subscriber() instances, so their onNext/onError/onCompleted bodies keep behaving as before. Errors and completion still pass straight to the emitter. In loadPageDataList the map lambda still returns null when the list is empty or missing, so emitter.onNext can still receive null. That path still posts no VideoEvent. The import order puts AndroidSchedulers at the top of the file, which is only cosmetic. Other subclasses of BasePagingPresenter, and any callers that use request or getPageSize by name, probably need the same rename. I still need to look at which of them are not already covered alongside this.

Tests should pin down three things. First, fetchPage delivers onNext on the main thread and subscribes on io. Second, loadPageDataList observes on io and forwards null for an empty list. Third, loadSongCard and loadCardDetail observe on the main thread while the two match loaders stay on io. A test that installs a fake ChangeQuickRedirect for id 21849 should confirm that its Subscription comes back and the network call is skipped. That checks the Subscriber.class descriptor lines up.